The home screen no longer builds, and it is out of step with the other screens. It reaches the shared activity view model factory, the ad renderer list, the reporting helper, the debug-build check and the navigation-argument delegate under names or forms that the current helpers do not provide. When a podcast is tapped, it also passes the item's feed URL to the shared model, while the other screens pass the item's media id. Home should compile again, use the same helpers as its sibling fragments, and hand the shared model the same identifier they do.

Right now HomeFragment builds its activity-scoped MainActivityViewModel through ViewModelFactories.mainActivityFactory. It spreads AdRendererRegistry.renderers as if it were a property and gets its reporter from ReportingHelper.reportingSession. It chooses the MoPub log level with a top-level isDebugBuild function and imports navArgs from androidx.navigation. Sibling fragments already call or are being moved to other forms: provideMainActivityViewModelFactory, renderers(), getInstance and Analytics.isDebug. So home is the odd one out, and its references probably no longer resolve.

The navArgs import is a real mistake, not just naming. The delegate in androidx.navigation is the Activity extension. A Fragment needs the one in androidx.navigation.fragment, or the args lookup will not compile against a Fragment receiver. Every other fix here apart from the click handler is a rename that lines up with what the other fragments use, and in those I am not changing behaviour. The log level stays DEBUG only when the debug check is true and NONE otherwise. The ad positioning stays fixed at position 1 and repeats every 8. The listener still gets this adapter and SCREEN_NAME.

The one change in behaviour is the click handler. It currently calls updateMediaItemsFromUrl with mediaItem.feedUrl. I am switching it to mediaItem.mediaId, matching Discover, Search, News and PodcastGenre. The method name still says "url", so mediaId probably carries the feed location now. I should still check how MainActivityViewModel uses the argument. If mediaId were empty or not a URL for some items, episodes would silently fail to load on the details screen. Rather than keep feedUrl here alone, I want every screen to feed the shared model the same key, because the details fragment reads what that model loads.

Beyond this file, the same factory, reporting and registry renames sweep the other fragments. Any remaining caller of the old names elsewhere still needs a look so the whole module compiles. A test should pin down that tapping a home item calls updateMediaItemsFromUrl with the item's mediaId, and that the log level follows the debug check. A build of the module is the main guard for the import and the renamed calls.